The creator screens in app.creator2 refer to Compose runtime types through opaque short names like O.Y_2, O.o_2 and W.d_2, so it is unclear what the code handles. StatusItem should use the real Compose runtime types for its search query state, its composer and its "Search creators" label lambda, the same as the neighbouring search field, owner tools and community screens. Behaviour must stay the same.

Right now StatusItem stores its query as O.Y_2, casts the incoming composer argument to O.o_2, and builds the "Search creators" label as a W.d_2 with key -1107262150 and a body that calls L.Y2_2.b. Judging by how the sibling files use them, these correspond to MutableState, Composer and ComposableLambdaImpl. SearchField, OwnerTools and CommunityScreens are moving to the named androidx.compose.runtime types, and StatusItem has to match. Otherwise the query handed in from those callers, which is now declared as MutableState, would be cast to an unrelated type.

I'll switch the field, the constructor cast and the local variables to MutableState, cast the composer to Composer, and build the label with the ComposableLambdaImpl constructor. I keep the same key, the same body and the tracked flag set to true. I'm leaving the text call L.Y2_2.b alone because its meaning is unclear and nothing here needs it changed. A test should show that the item still renders the "Search creators" label and reads the shared query state without a ClassCastException.